The vuid token module leans on a set of in-house helper packages that mirror APIs we already get from the Kotlin runtime, AndroidX, Firebase and Play services. Examples are null-parameter checks, map sizing and filling, the font callback, the task completion object and the component provider and sink types. The shared task dispatcher and its neighbours compile only against these copies, so the module cannot sit directly on the real libraries. We want the code to use the library types themselves, keeping the same checks, messages and control flow, and to drop helper reads that serve no purpose.

ActionRunnable is one Runnable that dispatches on a kind and casts its two fields to whatever that branch needs. Right now those casts and calls go through our own helpers. NullChecks.requireParameter guards the context, the web URL, the requester and the violation. AppUtilsKt.expectedHashCapacity and MapBuilder.putAllPairs build the token event map. EventReporter.instance.send fires the token request. A c3_2 object receives the loaded Typeface. ComponentSettings and ResultSink are used for the provider handoff. An unclear tasks j_2 receives the messaging result through b and a. Each of these has a direct counterpart in the libraries the module already depends on, and VuidManager, VuidCallback and CallbackRunnable need the same treatment, so I want them consistent.

The mapping is mostly one to one. Intrinsics.checkNotNullParameter replaces the parameter check, and I keep the same name strings such as "$context", "$webUrl", "this$0" and "$violation" so failure messages don't change. MapsKt.mapCapacity(3) and MapsKt.putAll size and fill the map with the three fixed pairs. bindingUid is still added only when appId is non-null and non-empty. Kind 4 calls ResourcesCompat.FontCallback.onFontRetrieved, which matches CallbackRunnable moving to onFontRetrievalFailed. The default branch uses TaskCompletionSource.setResult and setException, so an exception from d() still completes the task instead of propagating. In addToSet and kind 8 the values become Provider, and the sink taken under the lazy's lock becomes Deferred.DeferredHandler. The "provide() can be called only once." IllegalStateException stays exactly as it is.

The token request is the one place where I change how the call is made, not just its type. Instead of a shared EventReporter singleton, I send through f0_2's a(event, fields, callback). The new TokenRequester uses the same call for the refresh, so both gateway calls go one way. I create a fresh f0_2 per request, as TokenRequester does. I still need to check that f0_2 keeps no per-instance state that a shared instance would have needed. The TokenHandler passed to it is unchanged.

There are two dead reads. The violation branch reads ViolationHandler.policy into a local it never uses, and the job branch reads JobInfoSchedulerService.a into localJobId the same way. The violation branch goes on to log with the label and rethrow, and the job branch calls jobFinished(jobParameters, false). Neither result is used in either branch, so I drop both reads along with their imports. The only possible side effect is class initialisation of ViolationHandler. That probably doesn't matter, but it's worth a quick look. I'll also reword the default-branch comment so it no longer names tasks.a.

Elsewhere, VuidManager switches to Intrinsics. FetcherHolder.instance becomes a plain Executor, which kind 1 is already submitted to through execute. MainThread moves to the app.threading package, and openWebUrl takes a general Context instead of ActionActivity, which matches kind 0 building its Intent from a Context. Any remaining users of the old helper packages still need checking before those packages can go.

Tests should cover the following. Kind 0 with a null context or URL throws NullPointerException naming the parameter. Kind 1 builds a map with appId, the second fixed pair and packageName, and adds bindingUid only for a non-empty appId. Kind 4 delivers the typeface to onFontRetrieved. The default kind sets the result on success and the exception on failure. Kind 8 throws on a second provide.